StadiumListObserver calls the refresh layout and list adapter through short, cryptic names such as `b.l.a.b.b.c.b.Refreshing`, `j()`, `u()`, `b()`, `l().h()` and `l().f()`. Nobody can tell what the code does. It should use the libraries' real, readable API so it can be maintained, and its behaviour must not change.

Today the observer checks whether the refresh layout's state equals a `Refreshing` constant reached through an unclear package path, and if so calls `j()`. When `selectedPosition` is 0 it calls `u(list)` on the adapter, and otherwise `b(list)`. After that, a list with fewer than 10 items triggers `l().h()`, and anything else triggers `l().f()`. The sibling listeners now being converted map these calls one to one. `RefreshState.Refreshing` from the SmartRefreshLayout constants replaces the state check, `finishRefresh()` replaces `j()`, `setList` and `addData` replace `u` and `b`, and `loadMoreModule.loadMoreEnd()` and `loadMoreComplete()` replace `h()` and `f()`. I'm applying the same mapping here so every listener reads alike.

I keep the logic exactly as it is: the 0-position split and the `< 10` bound, where an empty list or one under 10 items ends loading and exactly 10 completes it. A test should pin down three things. Position 0 replaces the data and non-zero appends it. The refresh is finished only while the layout is in the Refreshing state. The end/complete split falls at 10 items. Other files still refer to the unclear adapter types, so those probably need a look too.